The contract data item binding exposes its views under names that don't match how the rest of the code refers to them. Code expecting llLawyerInfo, ivLawyerAvatar, tvCheck, ivPreview, vBg and vShadow can't reach those views. The binding's public fields should use these names, and each name must still point at the same view as before, so that callers compile and touch the right widgets.

Right now ContractDataItemViewBinding publishes detailLayout, avatarImage, dateText, statusImage, topDivider and bottomDivider. The constructor assigns each one from a parameter of the same name. I only want to rename the public fields. The constructor signature and its parameter names stay as they are, because its argument order is fixed by whatever instantiates it. The comment already warns that both ImageViews come before the LinearLayout there, unlike the field order. So I'll leave the parameter list alone and change only the assignment targets: avatarImage goes into ivLawyerAvatar, statusImage into ivPreview, detailLayout into llLawyerInfo, dateText into tvCheck, topDivider into vBg and bottomDivider into vShadow. Renaming the parameters too would only add churn and make a mix-up more likely. The other fields keep their names: container, contentLayout, nameText, amountText, priceText, countText and noteText.

The main risk is a silent swap that the compiler won't catch. ivLawyerAvatar and ivPreview are both ImageViews, vBg and vShadow are both plain Views, and tvCheck is one of several TextViews. Any existing references to the old field names elsewhere in the project still need a look and have to move to the new names. A test should inflate the item layout and check each renamed field against its expected view id. It should especially check that the two ImageViews and the two Views are not crossed.